The local store singleton is called CallRepository, yet it holds far more than calls: users, groups, messages, statuses and group invite codes. The name misleads anyone reading callers like MainViewModel. The store should carry a name that matches what it holds, and every caller should use that name.

Today MainViewModel holds the local store through CallRepository.getInstance() and imports it from app.transfer. The same singleton serves Prefs.getCurrentUser, FirebaseHelper.getReceiverIds, GroupInvites.storeInviteCode, ContactUtils.syncContacts, the status search, CallLogAdapter's getCallsByName and BackupManager's message import. Only a small part of that is about calls. The class name describes a single use, not the store itself, so I am renaming it to MessageDatabase instead of adding a wrapper or alias that would leave two names for one object. The package stays app.transfer and the getInstance() entry point stays the same, so each call site changes only its name.

This is a pure rename, and the behaviour must stay the same. Every Kotlin and Java reference and import has to move together, including the Robolectric tests (CallRepositoryTest, BackupManagerTest, GroupSendTest, MainActivityTest, CallsFragmentTest, SettingsActivityTest). CallRepositoryTest keeps its class name for now, which I may want to revisit. Compiling the project catches any missed reference, and the existing tests should pass unchanged against the renamed singleton.